On the ride navigation screen, answering an offer popup does not really finish with that offer. When the rider accepts or declines, the popup closes, but the offer stays queued and its ten-second timer keeps running. That timer can later close a newer offer's popup or drop the wrong queued offer. Leaving the screen some other way than the stop paths, such as with the system back key, keeps guidance running, and queued popups can still try to appear after the screen is gone. Answering should fully settle an offer, and closing the screen should end guidance and any pending popups.

Today every offer is handled through a throwaway Handler. newOrder builds one inside runOnUiThread to delay showPopupWindow(events.get(0)), and showPopupWindow builds another to close the popup after 10000 ms. When that timer fires it calls dismissPopupWindow and removes the head of events, by clear() when one entry is left and otherwise by remove(0). The decline listener only calls dismissPopupWindow, and the accept listener calls it and then sends the request. So an answered offer stays at the head of the queue, and its timer is still live with no reference to it anywhere.

That causes the misbehaviour. The popup is a single reused PopupWindow. If the rider answers and the next offer comes up before the old timer fires, the old timer closes the new popup early and drops an entry that now belongs to someone else. Navigation has a similar gap. stopNavi is the only thing that stops guidance, and it is reached from the back button, from arrival or from the panel's stop control. onDestroy only forwards the lifecycle to mRideNaviView, so a system back press leaves mRideManager guiding and its listener attached. Any posted show or timer can also still run after the activity is gone and touch a dead window.

I plan to keep one Handler as a field, created on the main thread with the activity, and to route the delayed shows and the timers through it. Each timer is posted with its own event as the token, so answering can cancel exactly that timer with removeCallbacksAndMessages(event). The answer then takes the event out of events directly, instead of waiting for the timer's head-dropping. I use postAtTime with a token and SystemClock.uptimeMillis() + 10000, because the overload of postDelayed that takes a token only exists on newer API levels, while postAtTime with a token works everywhere. Keeping the throwaway handlers and checking some "answered" flag inside the timer would still leave runnables pending after destroy, so cancelling by token is cleaner.

For the accept path, I cancel the timer and remove the event right after dismissPopupWindow and before the request goes to driverOrderFight or shopperOrderFight, so a slow response cannot race the timer. Decline does the same. events.remove(event) is a no-op if the event is already gone. Because the answered offer's timer is cancelled, the timer's own head removal only runs for offers nobody answered, and in that case the head is the offer it belongs to.

In onDestroy I call mRideManager.stopNavi() and removeTencentNaviListener(mRideNaviView) behind a null check. I call the manager directly, not the activity's stopNavi, which finishes the activity. Then removeCallbacksAndMessages(null) drops every pending show and timer, and dismissPopupWindow closes a popup that is still showing. When the screen already left through stopNavi, the manager is stopped a second time. I should check that the SDK tolerates this, though probably it does. The header comment and the comments on events and the timer need updating to say that answers remove their offer and that onDestroy now stops guidance.

A test should check several things. After an offer is answered, advancing time past ten seconds must not dismiss a popup shown later, and the answered offer must no longer be in events. An unanswered offer should still close itself and leave the queue after ten seconds. Destroying the activity with offers queued must show no popup afterwards. A system back press during guidance must lead to stopNavi on the ride manager and detach the listener.